Search results open in the formula screen as a grid of image tiles. Results are read one formula after another, so they should appear as a list of rows instead. The same screen should also be able to show any product's formulas as a list when the user turns that on in settings. Tapping a result must still open the detail screen at the right page among the results. The existing checks must still hold: the search title, the hidden top bar, the repeat tag search and the "검색 결과가 없습니다." message.

Right now setGVFormula always makes gvFormula visible and hides lvFormula, so every formula screen is a grid, including the one a search opens. The item click listener casts every row's tag to FormulaGridViewAdapter.ViewHolder, and the scroll after choosing a spinner entry only moves gvFormula. This test file reads results through gv(found), pulling R.id.gvFormula, and passes that GridView to rows() and cell(). Once search results go to the list, those assertions would look at an empty, hidden grid.

I plan to branch at the top of setGVFormula. When sMode is "list" or the stored "screen_mode" setting is "list", the screen hides the grid, shows the list, and fills it from the same formulaGridViewDataModelArrayList. Each entry becomes one row, so positions match the grid's. That matters because lastPosition and the detail screen's page index depend on position, and I'd rather keep them than build a second model with its own indexing. Blank entries stay "blank". Headings of type "f" or "b" carry the following formula's id. A list row's tag holds the bare paper id, so the click handler has to add the "s" the grid's tag already includes, and it only calls setItemSelected when the click comes from the grid. The scroll uses whichever view is visible. The search path presumably passes "list" as its mode, which I still need to check.

In this file I add an lv(found) helper and switch the search tests to it. The helper rows() and cell() in FormulaGridTest need to accept any AdapterView and turn string rows into "p:id", "x:id" or "blank". The tests should confirm four things. A single-tag search lists p:2004. A repeat tag search lists p:2004 and p:2005. Clicking position 1 in the list starts the detail screen at that result. An unmatched search should leave the list adapter empty and show llEmpty with its message.